The About page does not build against the current Compose foundation library, because the lazy grid API it uses has moved. The page also starts a fresh query for every Friend record each time it recomposes. Every result set gets appended to the list again, so the friends grid can fill with duplicates and the page hits the backend over and over. The page should compile, fetch the friend list once when it is shown, and render it in the same three-column grid. The QQ group button should no longer be highlighted.

The About page builds its friend grid with LazyVerticalGrid, GridCells and items imported from androidx.compose.foundation.lazy, and passes the column spec as cells. In the Compose version the project is moving to, these APIs live in the lazy.grid package, and the parameter is called columns. The UtilPage grid has the same issue and gets the same fix. Both call sites only need the new imports and the rename, with GridCells.Fixed(3) unchanged here.

The bigger issue is that BmobQuery<Friend>().findObjects sits directly in the composable body. Its callback adds every result to friendList, which is a remembered mutableStateListOf. That add triggers recomposition. Recomposition runs the query again, and the next callback appends the same friends again. Wrapping the query in LaunchedEffect(Unit) runs it once per entry into composition. I could instead move it into a ViewModel, as StorePage now does with its banners, but AboutPage takes no ViewModel, and that is more restructuring than this fix needs. The callback keeps its current behaviour: a null list adds nothing and the grid stays empty, and errors are still ignored. Because the list is remembered, leaving and coming back to the page gives a fresh, empty list before the query reloads it.

Separately, the "加入Q群" SecondButton2 drops highlight = true. I should check that SecondButton2's default for highlight is what we want. A test should confirm that recomposing the page, for example by changing unrelated state, does not grow friendList and that the query fires only once, and that the grid still lays out three columns.